ControlsVisibilityAction and its sibling widget callback classes refer to Kotlin runtime types through short, opaque names such as be.l_2, ce.i_2 and od.i_2. A reader cannot tell what is being implemented, checked or returned. These references should use the real fully qualified Kotlin names so the code reads plainly and matches the standard runtime.

Today ControlsVisibilityAction implements be.l_2. Its invoke casts the argument to LivechatWidgetEventsListener, calls ce.i_2.f on it with the "$this$propagateEvent" label, forwards the captured visible flag to onControlsVisibilityChanged, and returns od.i_2.a. The shape shows what each name stands for. The interface has a one-argument invoke returning Object, so it is kotlin.jvm.functions.Function1. The call that takes a value plus a parameter name is Intrinsics.checkNotNullParameter. The singleton it returns is Unit.INSTANCE. I'm spelling these out as fully qualified names rather than adding imports, which keeps every edit local to the line it touches.

Nothing about the behaviour changes: the cast still throws on a wrong argument type, the flag still passes through, and the return is still the unit value. The Javadoc mentions od.i_2.a, so it needs the same rename. WidgetEventAction, WidgetViewAction and WidgetApiCallAction use the same aliases, Function2 among them, and get the same treatment. I should probably look for any remaining uses elsewhere. A test would invoke the action with a mock listener and check that onControlsVisibilityChanged gets the flag and that the result is Unit.INSTANCE.